On the home screen, if a user picks a district with no restaurants on a secondary tab (for example 路環 on the hotel-restaurant tab), dragging the empty list can crash the app. Late responses for another tab can also write into the feed that is on screen. An empty tab should scroll harmlessly and show only its own items.

In HomeFragment's scroll listener, the LinearLayoutManager branch reads layoutManager.getChildAt(1).getHeight(). Its comment already says getChildAt returns null past the attached count. So with zero or one attached child, the idle-scroll path throws. I'll null-check the second child and let viewHeight fall to 0, which hits the existing store_item_height fallback. The load-more condition uses shouldDistance. I'll compute it from layoutManager.getItemCount() * viewHeight instead, so it depends only on the adapter's count and viewHeight. The response handlers for the three tabs call appendItems without checking, and the first-tab handler also calls responses.getList().size(). They also append whatever arrives, even when the user has moved to another tab. Each handler will return early unless tabLayout.getSelectedTabPosition() matches its tab, and will skip appending a null list. The first-tab logger needs a null guard too.

The test extends the district test. It picks 路環 and checks that 路環海鮮酒家 shows and 金龍酒家 does not. It then switches to the restaurant tab and checks that the item is gone. Finally it drags the recycler and settles, and checks that nothing crashes and the first tab's row does not come back.